Our list adapters each extend a different binding base class, and those bases name the same bind hooks and item accessors differently. The options-list adapter should run on one shared binding adapter, so every list binds rows and exposes items the same way.

Right now the options-list adapter overrides `onBindItem` with a nullable holder and reads its row through `getItems()`. It safe-casts that row to `ListOptionsDialogItemBinder`. Only when the row is selectable does it attach a click listener, and that listener calls `onItemSelected` with the option id and the bind-time position. The shared base binds in `onBindViewHolder` and exposes rows through `getViewModels()`. So the override, the super call and the item lookup all move to those names. The holder parameter becomes non-null to match how the other adapters now declare it. The existing `holder?.` safe calls become redundant but do no harm.

The listener call uses named arguments, so `optionId` and `bindingAdapterPosition` have to become `aId` and `aItemId`. Those are probably the parameter names of the listener's `onItemSelected`, but I need to check that interface before relying on them. The payloads list being `MutableList<Any?>` should still override the Java `List<Object>` signature. I also need to check that the constructor still passes the variable id and items the way the new base expects.

A test should cover three cases. A selectable binder's row should report its option id and position when clicked. A non-selectable row should get no click listener. A row of any other type should be skipped rather than throw.